The floating icon's click and touch listeners are hard to read. Parameters carry names like paramFloatService, paramView, paramMotionEvent, localException and l. The two integers the click listener stores are called startX and startY, but they are probably the icon's width and height, not coordinates. I want clear, accurate names so later work on saving the icon position is not misled. Behaviour must stay exactly the same.

FloatClickListener takes two ints in its constructor and passes them unchanged as the two arguments to new FloatPosition when it saves the icon's position. Right after that, it overwrites floatPosition.x (and probably y) with the service's current layoutParams. The inline comment already says the saved position is the window's current, possibly dragged, location and not the start coordinates. So calling the fields startX and startY invites misreading. Judging by what FloatPosition's constructor expects, they are probably the icon's width and height, and I'll name them iconWidth and iconHeight. I still need to check the call site that builds the listener and FloatPosition's parameter names to confirm that reading.

This is a rename only. I'm not changing how the values flow, the click timing or any exception handling. I'm also replacing the other param- and local- prefixes with plain names (service, view, e). FloatTouchListener gets the same cleanup (event, view, upTime) so the two listeners read alike. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin that onClick still stores layoutParams.x as the saved position's x. It would also check that the two constructor values reach FloatPosition in the same order as before.